Clean up the row binding in the transfer address-book adapter's convert method. It casts the result of helper.getView on the head image and name views, and the name view sits in a variable called target. The calls are noisy, and the name reads like the model's getTarget(). The goal is tidier code with identical screen output.

In convert, BaseViewHolder.getView is used to fetch iv_head and tv_name, with explicit casts to QMUIRadiusImageView and TextView. The TextView lands in a local called target, and then target.setText(changeText(item.getTarget(), mKeyWord)) is called. Seeing "target" on both sides makes it easy to confuse the view with the data. I'm fairly sure getView is generic and infers its return type from the assignment. If so, the casts add nothing, and I'll drop them where the result goes straight into a typed local. I'll rename the local to tvName so it matches the view id.

The tv_account and tv_phone lines stay as they are, with their inline casts. Those casts are still needed to call setText on the result when there is no typed local. The behaviour doesn't change. The avatar still loads with the square Glide options, only the name and phone get keyword highlighting, and the account line keeps its fixed label plus the node code. This is a pure refactor, so no new test is needed. It only has to compile, and the list rows should render the same as before.